The completion screen's binding exposes its views under misleading names. `titleText` and `secondTitleText` are really the easy and hard answer choices, and `questionText` holds the "Level N Complete" label. The base constructor takes anonymous parameters, and a comment is needed to explain that the last text view becomes `questionText`. Fields and parameters should be named for what the views actually are, so tests and callers read correctly.

Right now the base binding class stores the sixth, seventh and twelfth constructor arguments as `titleText`, `secondTitleText` and `questionText`. It stores the LinearLayout as `adContainer`. The parameter names, such as `materialTextView` and `materialTextView2`, say nothing about the views. The subclass attaches the first click listener to `titleText`, which routes position 1 to `recordEasyLevel`. It attaches the second to `secondTitleText`, which routes position 2 to `showCompleted`. It writes `levelName` into `questionText`. So the names contradict both the behaviour and the layout, and the test clicks "titleText" to pick the easy answer.

I'll rename the fields to `easyChoice`, `hardChoice` and `levelText`, and give every constructor parameter a descriptive name. That also removes the need for the comment about `questionText` being the last argument. The argument order stays the same, so the subclass's bindings indices still map to the same views. Its field references and the comment about bindings[1] change. While I'm in there, I'll simplify the redundant `!= null ? true : false` checks. The test must still show that the level label reads "Level 1 Complete". It must also show that clicking `easyChoice` or `hardChoice` navigates home and leaves the expected completion state. Other users of the old names probably need a look.